The landscape HCE fragment binding still imports and takes the old android.databinding and android.support.v7 types. The project is moving to AndroidX, so it has to build against the androidx data binding and appcompat classes, the same as its portrait sibling and shared base.

FragmentHceBindingLandImpl extends FragmentHceBinding. Its imports are DataBindingComponent and ViewDataBinding from android.databinding, plus SwitchCompat from android.support.v7.widget. Its public constructor also takes a fully qualified android.databinding.DataBindingComponent. The shared base FragmentHceBinding is being written against androidx.databinding and androidx.appcompat.widget.SwitchCompat. Its protected constructor takes an androidx DataBindingComponent and an androidx SwitchCompat. If the land subclass keeps the support types, it won't match the base's constructor, and the SwitchCompat it casts from the bindings array is the wrong class.

The fix is to change the package names only: swap the three imports and the qualified parameter type in the constructor. The portrait FragmentHceBindingImpl already has the same edit. The mapBindings call with 9 slots stays untouched. I'm not restructuring anything, because the logic is already right and only the namespaces are stale. I still need to check the rest of the project for remaining android.databinding or android.support references. The test that matters is that the module compiles and the landscape layout inflates with hceSwitch as an androidx SwitchCompat.